The shared helper class in app.util2 doesn't line up with the rest of the app. Its fragment and RecyclerView helpers use unclear type and method names instead of the standard AndroidX FragmentManager, FragmentTransaction and addItemDecoration API. Several method names also no longer match what calling code, such as MainActivity and CollectionDataActivity, expects. The helpers should work with the normal AndroidX types and carry the names callers use, so the project compiles and the helpers can be read and maintained.

Right now the fragment helper takes two parameters of an unclearly named type, default__2. It builds an androidx.fragment.app.do__2 from the source, calls case__4() on it and returns it. The spacing helper calls view.else__3 with a SpacingItemDecoration. None of these names probably resolve against the public AndroidX API. Other files in this effort are already moving to FragmentTransaction and RecyclerView.Adapter methods like notifyDataSetChanged and onCreateViewHolder. So this class needs the same treatment: FragmentManager and FragmentTransaction imports, source.beginTransaction() as the returned operation, and view.addItemDecoration for the spacing decoration. I'm not certain what case__4() did beyond starting the operation. Returning beginTransaction() is the closest standard equivalent, and that needs checking against callers.

The renames follow the names callers expect. The two-argument concatenation becomes concat, which means the existing three-argument concat has to become concatThree to keep things unambiguous for readers. Java overloading would have compiled either way. The other renames are formatErrorCodeMessage to appendFilePath, newFragmentOperation to createFragment, and addSpacingDecoration to bindRecyclerItem. Every call site of the old names, and especially of the old three-argument concat, still needs a look so each call ends up on the right method.

Behaviour I keep as is: createFragment still calls owner.getClass(), so it fails fast with a NullPointerException on a null owner even though owner is otherwise unused. appendFilePath still mutates the caller's builder and appends the absolute path and suffix after any existing contents. Tests should check four things: a null owner throws, the returned transaction comes from source, the builder is modified in place with prior contents first, and bindRecyclerItem adds exactly one decoration to the view.